On the registration / edit-profile screen, edits are lost when the user goes to the camera or the photo album to pick an avatar. On returning, the form fills itself again from the original profile data and overwrites anything typed but not yet submitted. Also, when editing a profile, the two password fields are not compared, so a user can type different values and submit without being warned. Unsubmitted edits should survive a trip to the camera or album. A mismatched password pair should always be rejected, while two blank passwords still mean "no change" when editing.

Right now the activity calls init() from onStart. onStart runs again every time the user comes back from the camera or album intent. init reads userinfo_bundle and writes username, sex, userid and the other fields again, which wipes out whatever the user changed. The fix is to call init() once at the end of onCreate and drop the onStart override. Saving and restoring every field around the round trip would also work, but init has no reason to run more than once per activity instance. Moving it is the smaller change. One thing still needs checking: whether init does anything that really depends on onStart, such as refreshing state after the photo result returns. Probably it does not, but I'll confirm.

In Checkinfo, the password checks sit inside the branch that runs only when Getusercode is null or empty, which is registration. So in edit mode a user can fill one field, or two different values, and submit. I'll keep the "密码不能为空" check inside that branch. I'll move the equality test on Tuserpwd1 and Tuserpwd2 out of it, so it runs in both modes. Two blanks are equal, so edit mode still allows "leave blank, no change". One filled field is reported as a mismatch. The comments in init and above the check need rewording to match.

A test should check these cases. Editing a field, opening the camera and returning keeps the edit. In edit mode, two blank passwords pass, one filled password fails with the mismatch message, and two different passwords fail. In registration, two blank passwords give the empty-password message.